The test helpers that type a one-time code into the code dialog and that wait for the app's replies exist twice, once in MainActivityTest and once in SettingActivityTest. The copies can drift apart, so both test classes should share one version.

MainActivityTest has two private static helpers. `enter` fills the six code boxes, one digit each, and clicks `button2` to confirm. `settle` runs the main looper in 100 ms steps until a `BooleanSupplier` is true. It fails with "timed out" after 20 s and then does one last idle. SettingActivityTest has its own private copies of both, with the same bodies. Nothing keeps the copies in step, and if one copy is fixed later, for example a new box or a different timeout, the other would quietly go stale.

I'm making the two MainActivityTest helpers public and having SettingActivityTest static-import them. The other choice is a new shared test-utility class. That is cleaner, but it means a new file for two small methods. I'm noting the cross-test use in the Javadoc on `enter`. In SettingActivityTest I delete the copies and the `Duration` and `BooleanSupplier` imports that only they used. Its other imports, like `Looper`, `shadowOf`, `EditText` and `assertTrue`, may still be used elsewhere in that class, so I need to check before removing any. Both test classes should still pass without any change in behaviour.